The currency list binding reads `currency` and `searchPageInfoRoute` straight off the view model as public fields. The view model now exposes that state only through getters, the same as other screens' view models. This binding no longer matches it. The binding should go through the view model's accessors so it keeps working and stays consistent with the rest of the bindings.

In `executeBindings`, the binding reads `viewModel.currency` when the 0xd dirty mask is set and `viewModel.searchPageInfoRoute` under 0xe. It registers each LiveData in slots 0 and 1, then unwraps `getValue()` into a `SearchPageInfo`. The view model probably now keeps these as private properties behind `getCurrency()` and `getSearchPageInfoRoute()`. The logo, error, document detail, notifications, place and add-flight bindings are all moving from field reads to getters in the same way, so direct field access probably no longer compiles. I could make the fields public again on the view model, but that would undo the encapsulation the other bindings are adopting. Switching the reads to the getters is the smaller and consistent fix.

Everything else stays as it is: the null-viewModel ternaries, the dirty-flag masks, the slot numbers and the `updateLiveDataRegistration` calls. A null viewModel still registers null and leaves its slot unobserved. A test should set a view model and check that changing either LiveData rebinds the view. It should also check that replacing the view model with null stops those updates.